In this card-statement screen, several local variables and parameters have names that hide what they hold. The card selection helpers keep the selected card's complement value in a variable called final_variable. A formatted invoice date sits in a variable called str. The two helpers that save card entries to preferences take parameters named key, user and pass, even though they carry a first name, a card number and a card URL. These names mislead anyone reading or changing the card-selection and card-saving logic. The names should match what the values are, and behaviour should stay exactly the same.

The activity's background task picks a card out of a NodeList parsed from the server. fetchCardComplement chooses among selectByIndex, selectByFinalCard, selectBySaleFlag and selectByIndexNumber, and throws "Falha ao pegar complement do cartão" when no branch applies. Each helper walks the card nodes and returns the text of child item 7 or item 3, depending on the helper. That text is the card complement, which the caller passes to parseLinkResponse. In all of these methods the local that holds it is named final_variable. The name says nothing about the content and reads like a stray keyword. The save helpers are worse. saveCardToList and saveLastCard3 take key, user and pass, then write them into a JSON object under "firstName", "cardNumber" and "cardURL". Their own log lines already spell out firstName, cardNumber and cardURL. A reader could easily take user and pass for credentials when one is a card number and the other a URL.

The fix is renaming only. I'll use cardComplement for the selection locals, because the thrown message and the caller both treat the value as the card's complement. The sibling fatura activity is getting the same name for its equivalent, so the two screens will read consistently. I considered a name based on the URL idea, since the other activity's old name hinted at one. But item 7 and item 3 are read the same way for every card, and "complement" is the word the code itself uses, so that name wins. For the save helpers, the parameters take the names of the JSON keys they fill: firstName, cardNumber, cardUrl. In the invoice-date branch, str becomes stringInvoicePdfTmp, next to the existing stringInvoicePdf and codeInvoicePdf.

Parameter names in Java are not part of the method signature, so callers of saveCardToList and saveLastCard3 need no change. I still want to check that no other local in those methods already uses firstName, cardNumber or cardUrl, since that would shadow or clash. In the inner-class helpers, cardComplement must not collide with a field of the same name. It is only a local there, so this is probably fine, but I'll confirm it compiles.

Nothing about control flow changes. These all stay exactly as they are: the null fallbacks to cartoesNodes.item(0) in selectBySaleFlag and selectByFinalCard, the resets of loadingState, the setCardSpinnerPosition calls, the break statements, and the null returned when the spinner position is out of range. The JSON keys written to preferences also keep their exact spelling, because stored data and readers elsewhere depend on "firstName", "cardNumber" and "cardURL". The date format strings are untouched too. That includes the use of c.get(Calendar.MONTH) without an offset, which I'm not touching in a pure rename.

Other screens are getting the same treatment separately: the fatura activity's selection locals, and the meu-cartão activity's task variable and doInBackground parameter. Nothing in this file depends on them, so no cross-file edits are needed here.

Tests should show the rename is behaviour-neutral. Feeding the selection helpers a small NodeList should return the same complement strings as before for each branch, including the fallback to the first card and the null result for an out-of-range spinner position. Calling saveCardToList and saveLastCard3 should still produce JSON with the same keys in the corresponding positions. The invoice date lists should still hold the same formatted strings at the same indices.